Whiteboard history on a course page loses or corrupts data. A redone stroke shows on screen but never goes back into the saved history, so a later replay drops it. Undo also throws away step-14 entries that sit inside a stroke, and the first stroke saved for an account on a page can vanish entirely. Replaying history can also misbehave while the user is drawing, and a failed image insert leaves the image bookkeeping out of step. Saved history should match what the user sees after undo, redo, clear and replay.

Right now undo and redo are handled at two levels. `mDrawingList` and `mRemovedList` hold the on-screen strokes. The per-page, per-account `CopyOnWriteArrayList<Transaction>` in `userDataMapList`, written by `saveUserData`, is what replay reads. On undo, `saveUserData` pops transactions off the end until it reaches a step-1 entry, then removes that entry too, and the popped transactions are discarded. Redo moves the `DrawingInfo` back from `mRemovedList` and redraws, but it never touches the transaction list. After undo then redo, the screen shows the stroke and the saved history does not, so the next `drawHistory` quietly drops it.

To fix this I keep the removed transactions. A new stack, `mRemovedTransactions`, takes one list per undo. Redo pops the top list and feeds each transaction back through `saveUserData` with every flag false. That reuses the normal append path rather than adding a second way to write into the map. Both clear paths already empty `mRemovedList`, so they must also empty this stack, or a later redo would bring back transactions from before the clear. I push an entry on every undo that reaches that branch, even when the list is empty, so the stack stays in step with `mRemovedList`. The two stacks can still drift if undo takes a path that never reaches this branch. Redo guards with a size check, but that pairing deserves a look.

I am also rewriting the undo scan. Instead of removing as it walks, it first finds the index of the last step-1 entry. The search stops at index 0, which matches the old behaviour of clearing everything when there is no step 1. Then it walks from the end down to that index, removes everything except step-14 entries, and inserts each removed one at the front of the removed list so the original order is kept. Step-14 transactions are probably not stroke data, since they can be interleaved with stroke steps. Undoing a stroke should not erase them, and they should not be replayed twice on redo. The redone stroke is appended at the end of the list, which may put it after step-14 entries that once came after it. I think that is acceptable for replay.

There are two smaller bookkeeping bugs. In the append branch, when no list exists yet, `saveUserData` creates a fresh list and adds the transaction, but never stores that list in `userDataMapList.get(page)`. The first transaction for that account on that page is therefore lost, so I put the list into the map. In image insertion, if `theLayout.addView` throws, the method returns after `imageViews`, `points` and `rotations` have each gained an entry. Those parallel lists then stay out of step with the layout, so I drop the last entry from each before returning.

Replay currently runs in `new Thread(runnable)` from inside `post`. It reads and mutates `mDrawingList`, the image lists and the saved transactions while touch handling on the UI thread can change the same structures. Since `post` already runs on the UI thread after layout, I run the replay directly there. The messages it already sends to `handler` for view work can stay as they are. The comments on the replay runnable, `reDraw` and `drawHistory` that describe a worker thread need updating. The trade-off is that a long history replay now blocks the UI thread while it runs, and this is worth checking on large pages.

Tests should confirm several things. Undo then redo leaves the saved list with the same stroke transactions in their original order. A step-14 entry inside an undone stroke survives. Clear followed by redo restores nothing. The very first stroke saved on a page is present in `userDataMapList`. A forced `addView` failure leaves `imageViews`, `points` and `rotations` the same size as before the attempt.